The test helper that sends a question to the AI chat and closes the sheet mid-request decides the request has finished by scanning every live thread's stack for frames from the chat sheet class. That check is indirect and slow. It can pass too early or hang because of unrelated threads. The helper should wait for the actual worker thread handling the chat call to finish, so tests that use it are deterministic.

Right now closeChatMidRequest installs ApiClient.globalOnAfterCall, which counts down an `arrived` latch and then blocks on `gate` when the URL ends with "/api/search/chat". After the gate opens, it polls Thread.getAllStackTraces() until no thread has a frame whose class name starts with AiChatBottomSheet's name. That is a heuristic. It depends on the sheet's code showing up in the worker's stack, and probably on lambda and inner class naming. It walks every thread in the JVM on each poll. It also cannot tell our worker apart from any other thread that happens to run sheet code.

The hook already runs on the worker thread, so I can hand that thread back directly. I put Thread.currentThread() into a single-slot ArrayBlockingQueue in place of the latch. The test polls it with the same 15-second timeout and fails if it gets null. After releasing the gate, it joins exactly that thread with a 15_000 ms bound. This pins down "the request callback has run to completion after the sheet was closed" without guessing from stack traces. The bounded join keeps a stuck worker from hanging the suite.

The Looper idle calls around the join stay, so main-thread posts from the worker still get drained. The CountDownLatch import stays because `gate` still uses it. The ArrayBlockingQueue import is new.